Two LoanQuotaRate objects that differ only in their extra fee per fortnight are currently treated as equal, and they hash the same. This lets collections or change checks lose or ignore a rate whose extra fortnightly fee was changed. Equality and hashing should take that field into account as well.

LoanQuotaRate.equals compares id, quotaRangeMin, quotaRangeMax, fee and interestPercentage through Objects.equals, and hashCode hashes that same set. The class also has an extraFeeByFornight field, but neither method looks at it. So two rates with the same range, fee and interest but different extra fortnightly fees count as equal. Anything that dedupes them in a Set, or compares old and new values to spot an update, would miss the change. The comment above the return already says hashCode must track exactly the equality fields, so I add extraFeeByFornight to both methods together and update the comment to list it.

Objects.equals handles a null on either side, and Objects.hash accepts nulls, so a missing extra fee raises no exception. Two nulls compare equal. Since the field is probably a Double like the others, Double.equals semantics apply. A test should show that two instances differing only in extraFeeByFornight are unequal, and that identical instances, including ones with null extra fees, are equal and hash the same.